Helpers for tinting icons, setting seek bar ranges and marking filters as locked are each called by several different names across the collage, draw, keyboard, shape and focus screens. This makes the code hard to read and search, and easy to misuse. Each of these operations should have one consistent name that every call site uses, with no change to what users see.

In this adjust container view, both places that configure the seek bar for a filter's adjust parameter call `seekBar.reset()` and then `setSeekRange` with the parameter's min, max and default values. Elsewhere the same kind of setup goes through `setRange`. The container flags `baseFilterInfo` through `ProAccess.setRequiresAd` with true or false, depending on its condition on `typeListId`. Other views check access through `isProUnlocked`. The close button is tinted with `ImageUtil.loadIcon`, while sibling views tint their buttons with `setIcon`, `applyTint`, `tintDrawable` or `tintIcon`. These are probably all the same operation under different names, and that drift is the real problem.

I'm settling on one name per operation: `tintImageView`, `setSeekLength`, `setLocked` and `hasAccess`. I'll update every caller to use it rather than keep the old names as aliases, because aliases would let the drift come back. The arguments and their order stay as they are, and so do the `reset()` calls before each range setup and the true/false logic around `setLocked`. Whether the old helper names can be deleted outright, and whether other callers I haven't reached still use them, needs a look across the project. The build should catch any caller I miss. A check should confirm that adjust seek bars still get their configured range and default, that icons keep their tint colours, and that the locked flag follows the same condition as before.